Pinch-to-zoom on the QR scanner's camera preview has no test. Nothing checks that spreading two fingers on the live preview actually changes the camera zoom, so a later change to the scanner or its touch handling could break zooming without anyone noticing. I want an automated test that makes a two-finger spread on the preview and confirms the camera's reported zoom ratio changes by the expected amount. That protects a feature users rely on when scanning small or distant codes.

The existing QRCodeTest uses Robolectric: it builds an activity, idles the main looper, and checks UI text. That gives me a pattern for a new test. I grant the CAMERA permission, set up ScanQRCodeActivity, and send touch events to the preview view that activity.scanner.camera exposes. I then read the result from scanner.viewModelHolder's zoomState. I still need to confirm that this holder and zoomState are reachable from the test and are filled in under Robolectric. If they are not, the !! on the holder and on zoomState.value will fail, and the test will report the setup problem, not the zoom.

Robolectric does not simulate gestures, so I need a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain. It gives each finger its own pointer id and the finger tool type, keeps y fixed at 600, and calls dispatchTouchEvent on the view. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 encoded in the action, then two moves. The preview's pinch handling probably uses a scale gesture detector, and such a detector only starts the gesture after the fingers move past a span threshold. So I can't measure the scale from the first 400 px gap. The first move to 480 px is where the pinch starts. The second move to 1440 px is then exactly three times that gap.

I idle the main looper after each move so that any posted zoom updates get applied before I read the value. The test asserts a zoomRatio of 3 with a 0.01 tolerance. That pins down both that the zoom follows the finger span proportionally and that it is measured from the point where the pinch begins. It also assumes the fake camera's maximum zoom is at least 3; I need to check that, or the value will be clamped.